When an H5 page contains more than one video player, the page lifecycle is only passed to one of them. On pause, resume or close, BeePlayerManager forwards the event to a single player registered for that page and ignores the rest. The others keep playing in the background, do not resume correctly, or are not told that their page has closed. Every player that belongs to the page should receive each pause, resume and close event. That keeps playback and resources consistent on pages with several embedded videos.

Today `findPlayerByPage` walks the keys of `mPlayerList`. It splits each key and compares the last segment with the page's hashCode as a string. It returns the first player whose key matches, or null if none does. `notifyPagePaused`, `notifyPageResumed` and `notifyPageClosed` each call it once and forward the event to that one player. The keys end in the page hashCode, so several players can share a page. The early return means only one of them gets the event, and which one depends on the iteration order of the `ConcurrentHashMap`.

The fix is to stop returning at the first match and gather every match. I'll rename the helper `findPlayersByPage` and have it return a `List` of matching wrappers, which is an empty list when nothing matches. The three notify methods then loop over that list. An empty list removes the null checks. If no player matches, the loop does nothing, which is the same outcome as today's null branch. I could have kept the single-result method and called it repeatedly, or filtered inside each notify method. Collecting once in the helper keeps the key-matching rule in one place. It also puts the matches in a fresh `ArrayList`, so the callbacks don't run while the map's key set is being iterated. That matters if `onPageClosed` probably ends up removing entries from `mPlayerList`.

Edge cases: when the map is empty, the existing size check is kept and the empty list is returned. Key parsing and the string `equals` comparison stay as they are. Two different pages with the same hashCode would still collide, as they do now. `notifyPageClosed` has more logic after the loop that I'm not touching, but I need to check that it still behaves correctly when several players were closed. I also need `ArrayList` and `List` imports. No other callers of the old method should remain, but I'll check.

A test should register two or more players whose keys end in the same page hashCode, plus one player on another page. It should then confirm that pause, resume and close reach every player on that page and none on the other. It should also confirm that a page with no players is handled without error.